The splash hand-off and the successful password login are each tested twice: once in LoginJobsTest and again, more loosely, in StartupTest. The two copies can drift apart, and a failure shows up in two places. Each behaviour should be checked in exactly one place, with StartupTest covering the startup path fully. LoginJobsTest should keep only the password login's checks and error paths.

LoginJobsTest has splashHandsOverToLogin. It launches LoginWaitingActivity with the package's launch intent, checks that the next started activity is LoginActivity, and checks that the splash is finishing. It also has passwordLoginSavesUserAndOpensMain, which logs in as 771000001/123456 and asserts three things: a non-empty access token, acctType "prepaid", and a main activity that is not finishing. StartupTest already runs the same splash launch and the same login, but it checks less. It doesn't look at whether the splash finishes, nor at the token or account type. The sensible owner of the startup journey is StartupTest, so I'll move those assertions into it and delete the two duplicates.

The assertion that main isn't finishing doesn't move. Checking the home fragment and the bottom bar selection covers that ground better. StartupTest should pin down that the bottom bar opens at position 0, which means importing BottomBar there, along with assertTrue and assertFalse. In LoginJobsTest I'll leave comments pointing to StartupTest so the job numbering still reads sensibly. Some imports such as Intent, Activity and MainActivity may become unused there, so they need a look.